The follow-recommendation adapter no longer compiles against the current APIs for the follow button, the user-list model, the image helper and the follow callback interface. The avatar loading call, the follow-flag and position accessors, and the nullability of the callback override parameters do not match what those classes now expose. The adapter should build again without changing how recommended users are shown or followed.

Today the adapter loads each recommended user's image through UploadImageHelper.loadAvatarView. It reads and writes exhtAlertFlg as a property on the list item and assigns followButton.position directly. Its onToggleSucceeded, onRequestRejected and onNetworkError overrides take nullable BaseResponse and VolleyError. The surrounding types probably now use Java-style accessors (getExhtAlertFlg/setExhtAlertFlg, setPosition) and declare non-null callback parameters. The host fragment already overrides onRequestRejected with a non-null BaseResponse and now gets an onNetworkError(VolleyError) override, so the adapter's nullable signatures no longer match the interface.

I'll switch the image call to UploadImageHelper.loadImage and use the explicit getter and setter for the follow flag and the button position. I'll also make the three override parameters non-null so they match the interface and forward cleanly to followButtonCallback. I could keep nullable types and coerce at the call site, but that would not satisfy the override contract. The fragment changes in the same spirit: it passes event.error ?: VolleyError() so null never reaches the non-null path. Behaviour stays the same. The default_user placeholder is still set first and replaced only when profImg is non-empty, and a successful toggle still stores 1 or 0 for the row. A test should check that a successful toggle updates the item's follow flag at that position and that each callback is forwarded unchanged.